When a photo in a poster slot is flipped and then filtered, the filtered photo appears unflipped. When it is flipped and then rotated, the saved design reopens with the photo turned the wrong way. A newly picked photo can also carry the previous photo's flip. The photo should keep exactly the look it had on screen through filters, rotation, saving and reopening.

The view holds `originalBitmap` as the unflipped source and tracks flips with `flipHorizontal`/`flipVertical` plus the sign of `transform`. A filter is run on `getOriginalBitmap()` so filters replace each other rather than stack, but the result is shown as-is, so any flip vanishes from the picture while the flags still say it is there. `setImageBitmap` never clears the flags, so a fresh photo inherits the old flip. `refreshOrientation` always turns the original by `pendingRotation`. The shown photo is the original mirrored, though, and a single mirror reverses the sense of a turn. When exactly one flag is set, the original must turn by the negated angle. With both set, the double mirror amounts to a half turn, which commutes with rotation, so the sign stays. Hence the test `flipHorizontal != flipVertical`.

I could bake flips into `originalBitmap` instead, but the flags and the transform sign already describe them. A reopened design probably mirrors the stored original by those flags, which still needs a look, so I keep the original unflipped. I add a small helper that mirrors any bitmap by the flags and returns the same bitmap when the matrix is identity. The filter path in the controller passes its result through it. The test should flip vertically before filtering and rotating, then save and reopen. It should assert that the reopened slot's shown bitmap is `sameAs` the edited one, using a marked corner so orientation shows. That needs a bitmap shadow that really carries pixels through a matrix.